Several activities gate the moving tab indicator on a bare API level number. That literal gives no hint which Android release it refers to and is easy to misread. The checks should refer to the platform's named release code instead, with device behaviour left exactly as it is now.

In the page-change handler, when the first page is selected and the SDK is above 11, the code moves `steta_line` to x = 0; otherwise it hides the line. On the second page it calls `setX(left1)` only above 11. The bare 11 forces a reader to know that this is Honeycomb, the release where `View.setX` appeared. `Build.VERSION_CODES.HONEYCOMB` has the value 11, so swapping it in keeps the strict greater-than comparison and the results identical. I'm not touching the else branches, the comments, or `left1`. Whether API 11 itself should take the `setX` path is a separate question I'm leaving alone here.

The same literal comparison appears in KeCheng_Activity_old, NanTi_List_Activity and SouCang, so all four get the same swap. Since behaviour cannot change, there is nothing new for a test to pin down beyond the code still compiling. A quick check that the indicator still moves on both pages would do.